The dependency provider still builds this component with only the experiment registry, push token store, clock source and a foreground-state holder. The component now needs its full set of collaborators: cloud sync and session state, pending messages, notification and delivery diagnostics, account images, onboarding state, Health Connect and chat history storage, attachments, and connectivity. Without them it can't be created through the provider. Resolving it should give a fully wired instance, using the app context and the container's shared stores where they exist.

Right now case 5 builds the object from three collaborators cast out of the container (`ExperimentRegistry`, `PushTokenStore`, `ClockSource`) plus a fresh `ForegroundStateHolder`. The constructor it calls probably expects many more parameters now, so the call needs the cloud sync controller, pending message queue, and notification artifact and profile-owner stores. It also needs the account image cache, all-set store, onboarding prefetcher, Health Connect store, chat history and attachment stores, both diagnostics objects, the connectivity monitor, `CloudService`, the session cache and the cloud preferences. `CloudService` lives in `ai.today.cloud`, so it needs an import.

Where the container already holds a shared instance, I reuse it rather than make a second one. `HealthConnectStore` wraps `c.healthConnectPendingSync`, and `ChatHistoryStore` wraps `c.chatDatabase` cast to `ChatDatabaseV2`. That keeps them on the same pending-sync store and database as the rest of the app. The context-backed pieces get `ApiEnvironmentFactory.getContext(c.contextHolder)`, the same way other entries reach the context. I could register each new collaborator as its own container slot fetched with `.get()`, as the existing ones are. But nothing else seems to resolve these types yet, so building them inline keeps the change small. I still need to check that case 5 is cached as a singleton. If it isn't, each resolution makes new stores and a new connectivity monitor, and that could duplicate listeners or cached state.

Argument order must match the constructor exactly, since several parameters share shapes. Many take just a context, and a swap between two context-taking types would fail to compile only if the types differ. A test should resolve case 5 without throwing. It should also confirm that the Health Connect and chat history stores sit on the container's shared instances, not new ones.